The dynamic feed and the dynamic detail screen cannot show who posted an item, its text or how many likes it has. The item data only carries an id, the poster's id, a like flag and images. Users need to see the poster's name and avatar and the content. Liking or unliking should update both the heart and the like count right away, without a reload.

Right now the DynamicBean nested in DynamicListBean.DataBean holds id, user_id, is_like and the oimgs image list. It only has getters, at least for id and oimgs. There are no fields for the poster's name, avatar, text or like count, and nothing can change is_like once it has been parsed. The list adapter I'm writing needs all of these to bind its rows. The detail screen reuses the same bean through CommentListBean.DataBean.getDynamic() for its header, so the new fields belong on this bean and not in a second type. I'm adding name, avatar_url, content and like_num, named to match the JSON keys, each with a getter.

For likes I want to change the data in place rather than refetch the page. That means adding setIs_like and setLike_num. updateLikeState changes the count only when the state actually differs, adding one or taking one away, so a repeated response doesn't count the same like twice. A test should pin down that behaviour, and it should check that the fields bind when the keys are present. I still need to check what the server sends when avatar_url or content is missing.